Ad rows in the base-item and instrument lists look and behave differently from the ad cards in the tablet card list. They use their own layout and their own display code. All native ad rows should share the tablet card's look and filling behaviour, so the app shows ads consistently and one copy of the code is kept.

Today TabletAdapterCard has a private instance method, DisplayNativeAd, and an inner non-static class, HolderNativeAd. Neither can be used from another adapter without an enclosing TabletAdapterCard instance. AdapterBaseItem keeps its own HolderNativeAd and its own copy of DisplayNativeAd, built on row_native_ad. AdapterInstrument borrows those from AdapterBaseItem. That gives two parallel implementations of the same ad card. To reuse the tablet one, I make HolderNativeAd a static nested class and DisplayNativeAd a static, package-visible method. Neither depends on adapter state, so this costs nothing. I chose this over copying the tablet layout logic into AdapterBaseItem because keeping the tablet class as the single owner avoids drift.

Other changes follow from this. AdapterBaseItem and AdapterInstrument inflate tablet_cardview_ad_layout and construct TabletAdapterCard.HolderNativeAd. AdapterBaseItem.LoadNativeAd takes that holder and delegates to TabletAdapterCard.DisplayNativeAd. Its old holder, display method and unused imports go. A failed load now leaves the row as inflated, so that comment needs updating. A check should confirm that the ad rows in both lists inflate and fill correctly, with missing assets INVISIBLE.